The app's simple OK message dialog has been reorganized and its factory method renamed, but the save-loan screen still calls the old one, so the screen no longer compiles. When saving, an empty loan name or a name that already exists must still show its alert and stop the save.

SaveLoanFragment validates the name field before saving in three places. When the name is empty, it builds a MessageDialog from msg_name_empty_alert, shows it under the tag "account_name_empty", puts focus back on nameField and returns false. The two bank.hasDuplicateName checks, one passing false and one passing true, each show msg_savings_name_exist under that same tag and return false. All three calls use MessageDialog.newInstance(message). The reorganized dialog class, now in the dialog package, offers only create(message). It stores the text under the "message" argument and shows it with an OK button.

The three calls should move to MessageDialog.create. The alternative is keeping a newInstance alias on the new class, but that would leave two names for the same thing, and other callers are already moving to the new package. The import in this file also has to point at dialog.MessageDialog, which still needs a look. I'll leave the messages, tags, focus handling and return values as they are. A test should check that saving with an empty name shows the alert, keeps focus on the name field and returns false. It should also check that a duplicate name shows the duplicate-name message and blocks the save.